Callers of GalleryView have no public way to move the gallery to a given item. Restoring a saved position already selects and scrolls to the thumbnail and updates the counter. Callers want the same behaviour on demand, with a choice of smooth or instant scroll. They also want a named opening position to use instead of a bare 0.

The gallery already has private steps for this. scrollToItem(position, smoothScroll) selects and scrolls the thumbnail strip, and updateCounterText(position) refreshes the counter. Restoring a saved position chains the two, but nothing public does, so a caller can only jump by reaching into internals or by re-setting items. I'll add a public setCurrentPosition(position, smoothScroll) that runs those same two calls in that order, so an outside jump and a restore stay in step. I'm not writing separate logic for it. I'll also add a companion DEFAULT_INDEX of 0 so callers can name the position the gallery opens at.

I don't add bounds checks here. An out-of-range or negative position gets whatever scrollToItem and updateCounterText already do with it. That handling still needs a look before I rely on it. A test should call setCurrentPosition with smoothScroll both true and false. It should then check that the chosen thumbnail is selected and that the counter text matches the state reached by restoring the same saved position.